AboutSettingsTest is the only settings test that pins its Robolectric application by hand. Its siblings, including the new advanced-settings test, rely on the project's default setup. It should start the browser the same way, so all settings tests share one configuration and cannot quietly drift apart.

Right now AboutSettingsTest carries `@Config(application = UmeApplication.class)` on top of `@RunWith(RobolectricTestRunner.class)`. The tests around it, such as TopSitesTest and the new AdvancedSettingsTest, use only the runner and `BrowserTestSupport.startBrowser()`. Robolectric normally picks up the application class from the manifest or a shared configuration. If that already resolves to UmeApplication, which is probably the case, the annotation is redundant. It also makes this one class look special. I could instead put the same annotation on every test, but that spreads duplication and leaves more places to forget. Dropping it here keeps one source of truth.

Before removing it, I still need to confirm that the default setup really builds UmeApplication. If it does not, `startBrowser()` and the `CacheUtils` and `PkgUtils` calls in this test may run against a bare Application and break. Once the annotation goes, the `UmeApplication` and `Config` imports become unused and go with it. The test bodies stay as they are, so they should keep passing with no other edits. Dropping the annotation leaves the class running under the shared configuration.